The bundled SSIS templates, "Import Microsoft SSIS DTSX" and "Generate Microsoft SSIS DTSX", have no end-to-end coverage through the CAT action. Nothing shows that importing an uploaded .dtsx package yields the expected source-to-target mapping rows, including flows that pass through a Derived Column. Nothing shows that generating from a mapping yields a package naming its source table, target table and columns. A regression in either script, or in how the action runs bundled JavaScript templates, would go unnoticed. These templates ship to users, so both directions should be pinned by a test that runs them the way a user would.

CATActionTest already exercises templates through the Struts action, including a broken template whose body mentions "execute". It does not cover the system-based JavaScript templates whose scripts are held by CFXRepository under the template name. The SSIS pair is the case I care about. The import script has to follow lineage through a package's pipeline components. The generate script has to turn mapping specification rows into DTSX. Both are easy to break without anyone noticing.

To reach those scripts, I need a template row flagged as bundled. seedTemplate gives me a row with an empty script. I then update CAT_SCRIPTING_LANGUAGE to 'Javascript' and CAT_SYSTEM_BASED to '1', so the action probably resolves the script from the repository by name rather than from the row. I could copy the script text into the row instead, but then the test would cover a copy and not what actually ships. Naming the row exactly "Import Microsoft SSIS DTSX" or "Generate Microsoft SSIS DTSX" ties the test to the real bundled scripts.

Running a template takes a fixed set of parameters: catId, scriptLang, moduleName "Code Automation Templates" and mapId 0, plus whatever the template needs. I'll put that in a small helper. The response body escapes characters as \xNN sequences, which makes substring assertions on names like "->" awkward. The helper will decode those two-hex-digit escapes back into characters with a regex and quoteReplacement, so a backslash or dollar sign in a decoded character can't break the replacement. Quotes in the generated XML still come back backslash-escaped, so the generate assertions have to look for \" around attribute values.

For the import, I'll write a minimal but realistic DTSX to a temp file and pass its absolute path as filePath, with testMapId 0. The package has an OLE DB Source reading [dbo].[CUSTOMER] with ID and NAME. It has a Derived Column that consumes NAME and emits NAME_UPPER. It has an OLE DB Destination on [dbo].[DIM_CUSTOMER] whose input columns map through externalMetadataColumnId to CUST_ID and CUST_NAME. This covers the edge cases that matter. The bracketed OpenRowset has to be reduced to a bare table name. A direct source-to-destination column must resolve through its lineageId. A flow through the transform must show up as two hops: CUSTOMER.NAME -> Derived Column.NAME, then Derived Column.NAME_UPPER -> DIM_CUSTOMER.CUST_NAME. The destination name has to come from the external metadata column, not the input column name.

For the generate direction, I'll insert a project, a mapping and two MAPPING_SPECIFICATION rows. The source is Ssis7Crm/DEV S7_CUSTOMER and the target is Ssis7Dw/DW S7_DIM_CUSTOMER, with ID->CUST_ID and NAME->CUST_NAME. The unusual names keep these rows from colliding with other seeded data. I'll then run the generate template with testMapId set to that mapping.

The test should pin down a few things. The import output must contain all three lineage rows. The generated text must declare DTS:ExecutableType "SSIS.Package.2" and name both tables. It must also carry name attributes for a target column (CUST_NAME) and a source column (NAME). No production code changes; the test relies on the bundled scripts as they are now.